@Middle with a search string as its third argument finds the end marker by searching from the start of the text, not from the start position. When the marker also appears earlier in the text, the result is wrongly empty. The backward-searching variant has the same kind of problem with a string end marker: it returns nothing. Both should return the text between the start position and the marker, as Notes formula users expect.

In @Middle, start comes either from a 0-based offset or from the position just after the first startString. The string-end case then calls s.indexOf(toFind) over the whole text. Any occurrence of the end marker before start makes end fall at or before start, and the range check returns an empty string. Searching from start with s.indexOf(toFind, start) fixes this and leaves the numeric-length case alone. The comment needs to say the search begins at the start position.

The later block works backward. When the end marker is a string, end is found before start, or set to 0 when no marker is found. The final check rejects every case where end <= start, so a string marker can never give a result. I will add a branch ahead of that check. It applies only when the third argument is not a number, start is in 0..s.length(), and end is in 0..start, and it returns s.substring(end, start). The numeric path keeps the old check. I will update the "end becomes 0" comment so it no longer claims the result is empty. Tests should cover @Middle with the marker also appearing before start, the backward form with a found marker, a missing marker (the result runs to the start of the text), and start equal to s.length().